Opening a gallery folder list crashes the app when the "gallery_app_ios" request returns nothing, for example after a network error, or returns an empty JSON array. The screen should treat these replies as non-success and carry on, and the progress dialog should still close.

Right now the callback dismisses the progress dialog, then parses the reply with Gson into an array of GalleryFolderModel and calls toList() on it straight away. Gson gives back null for a null or empty body, so toList() throws. Even when parsing works, data.get(0) throws on an empty array. Only element 0's result is compared with "success", so the guard needs to cope with a missing first element. The same pattern sits in other screens that parse Gson arrays, such as the gallery files, polls, fees, assignments and PTI lists, so they should get the same fix.

I could wrap everything in a try/catch, or check the raw response for null before parsing, as the leave request does before using JSONArray. But Gson already turns a null body into a null result. A null-safe toList with orEmpty, plus firstOrNull for the result check, covers both the null and the empty case in two small edits. The later data.get(0) calls run only after firstOrNull has matched "success", so they are safe. What the non-success path does probably still needs a look. A test should feed a null reply and a "[]" reply, then check that there is no crash, that the success branch is not taken, and that the dialog is dismissed.